DashView's progress animation shares its state between the UI thread and a background worker thread with no coordination. The weight, the running flag, the countdown and the worker handler are read and written from both sides. A reset from setWeight can race with the worker's countdown. stopUpdates leaves the worker thread alive after it drops the handler. I want that shared state handled consistently across threads, and I want stopping the view to actually end the worker thread, so it does not leak.

Today updateTask runs on the worker thread. It loops while running is true, pushes weight / 10 to progressView, decrements countdown, sleeps 50 ms, and stops once countdown hits 0. setWeight on the UI thread sets running and countdown and reposts the task. None of these fields are volatile, so the worker may never see the UI thread's writes. The decrement and the zero check are also separate steps, so a reset landing between them can be lost or overwritten. The check also dereferences workerHandler, which stopUpdates can null out at any moment.

I am marking the four fields volatile so each side sees the other's writes. I am guarding the decrement, and the check-and-reset block, with synchronized on DashView.this. The same monitor covers the running and countdown reset in setWeight, so a reset cannot interleave with the worker's end-of-pass logic. Inside the worker I copy workerHandler into a local and null-check it before calling removeCallbacks, which avoids a crash when stopUpdates runs concurrently. A bigger redesign, such as posting each tick as its own message, would go further than I need. The existing comment about removeCallbacks only dropping queued runs still holds.

stopUpdates now quits the handler's looper before nulling the handler, so the worker thread ends instead of lingering. I still need to check how the worker thread and looper are created, and whether setWeight after stopUpdates is expected to recreate them. A test should call setWeight repeatedly during a run and confirm the count restarts cleanly. It should also call stopUpdates mid-run and confirm no crash and that the worker thread exits.